Fragments that create their view models cast themselves, or their activity, to an interface named `t1_2`, whose meaning is unclear. The view-model owner type should go by a name that says what it is, so the creation sites read clearly and stay consistent across the app's fragments.

In AdmissionEnquiryFragment, M() creates an AdmissionEnquiryViewModel by passing the fragment, cast to `t1_2`, into `f_2` and calling `s(AdmissionEnquiryViewModel.class)`. The result is not kept, so only creation matters. The cast names the store owner that the view model gets scoped to, but `t1_2` says nothing about that role. Other fragments make the same cast. FounderMessageFragment, FeedbackFragment and the login fragments cast `this`. RenberexEvaluationFragment and StudentTypeWiseReportFragment cast the activity.

I'll point both the import and the cast at `androidx.lifecycle.ViewModelStoreOwner`. I'm not wrapping the call in a helper, because a plain rename keeps the behaviour identical. That includes leaving the unused local as it is. The same swap has to land in every fragment that still imports `t1_2`, and I still need to check the remaining users. A build is the main check, since a stray `t1_2` reference will fail to compile. A test could confirm that `f_2(...).s(...)` returns the same instance for the same owner. That would show the scoping is unchanged for both fragment-scoped and activity-scoped cases.